The test for changing the login password only covers a valid old and new password, so nothing checks that short input is refused. It should confirm that six characters are required for each, that the old password is checked first, and what message the user sees.

Today the login-password test logs in, opens the security page from "阿强", reaches EditPwdActivity, types "654321" and "111222", taps tv_sure and waits for the page to finish. That only proves the happy path. The rule that both fields need six characters, and which message appears, is never checked, so a change to the order of checks or to the toast text would pass unnoticed. The same gap probably exists in the register test and the cash-amount test, and those get matching checks alongside this one.

I keep everything in the existing test and put the failing cases in front of the valid input. I don't write a separate test because then I would need to repeat the login and navigation. First, both fields are five characters, so the toast should be "登录密码格式不正确，请重新输入". This shows the old password is checked first. Next, only the old password is fixed, so the toast should be "新密码格式不正确，请重新输入". After that, the existing success path runs unchanged. I read the result with ShadowToast.getTextOfLatestToast after each failing tap, so the test pins both the order of the checks and the exact text.